When two beneficiary-add adapters exist at the same time, setting a click listener on one replaces the listener of the other, so item clicks can reach the wrong screen or a screen that is already gone. Each adapter should deliver clicks only to its own listener.

Today `BeneficiaryAddAdapter` keeps `actionListener` as a static field, next to the static `dependiente`, `beneficiario` and `haveDependent`. The comment says these are static so the static ViewHolder can read `haveDependent`, and that every new adapter replaces them for all instances. For the listener this is a real problem. Whichever adapter set it last wins, so earlier adapters dispatch clicks to someone else's handler. A static reference also keeps an old listener, probably an Activity or Fragment, alive after it should be released.

I will make only `actionListener` an instance field and update the comment so it says the listener is the exception. Making every field non-static would mean reworking how the static ViewHolder reads `haveDependent`, which is a wider change than this issue needs. Before I do this I need to check that nothing in a static context, such as the static ViewHolder itself, reads `actionListener` directly. If something does, it will no longer compile and will need the listener passed in, for example from `onBindViewHolder`. A test should build two adapters with different listeners, click an item in each, and assert that each click reaches only its own listener.